The fans list in FansActivity calls the pull-to-refresh library through unclear single-letter methods. The pull-down and pull-up callbacks are a() and b(), and ending the refresh is f(). It should use the library's descriptive names so the code is readable and matches the other list screens.

FansActivity sets up an OnRefreshListener2 whose overridden methods are named a and b. A comment is the only thing that says a() is pull-down (restart the list through adapter.onBeginRefresh) and b() is pull-up (next page through adapter.onEndRefresh). When data arrives in dataSucceed, and again in requestDataFinish, the code calls listView.f() to stop the indicator. Those names don't say what they do. Other screens, such as the gift shop grid and the new group member screens, are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this file has to follow. The overrides must match whatever the library interface declares now, or the class won't compile.

I'm only renaming, and I keep the behaviour exactly the same. Pull-down still calls onBeginRefresh, pull-up still calls onEndRefresh, and both completion points still stop the indicator. The comment no longer needs to map letters to directions. A quick manual check should confirm that pulling in both directions triggers the right adapter call and that the spinner stops after both success and finish.